The price module no longer builds against the current models and interfaces. The saved trade-screen filters model has been renamed to TradeScreenFiltersResponse, and the cache's PriceApi interface now requires item loading and saving that the thin network client has no business providing. The client should keep passing calls straight through to the contract, just with the current types, so the cache and the rest of the app compile and keep fetching trade filters.

PriceApiClient wraps PriceApiContract and sends each method to one contract call. It declares that it implements price.cache.PriceApi and marks getPriceList, getPriceSheet and getPriceDetails with @Override. Its fetchSettings still returns SavedFiltersResponse, but the contract's getTradeList now returns TradeScreenFiltersResponse, so that method no longer compiles. PriceApi is also gaining loadItems and saveItems, which PriceCache backs with its store. The client has no store, so keeping the implements clause would mean writing stub or throwing versions of those methods, which breaks the pass-through idea. I would rather drop the interface from the client and the @Override markers that depend on it. PriceCache stays the real PriceApi implementation and uses the client as a plain remote.

Other code has to follow. PriceCache.fetchLatest currently calls remote.loadSavedFilters(). It should call fetchSettings() and return the renamed type, and PriceSource.fetchLatest changes to match. Anything that assigns a PriceApiClient to a PriceApi-typed variable will stop compiling, so I still need to search for that. The class comment, which says the client adapts to the PriceApi interface, will probably be out of date afterwards. A test should check that fetchSettings hands back exactly what getTradeList emits, and that the other methods still forward their arguments (date, folderId, request) unchanged to the matching contract calls.